The helper behind the family group launcher shortcut is called ShortcutUtils2. The name says nothing about what it does and reads like a stray duplicate. The class should get a name that says it handles the family group shortcut. Every caller should use that name, and nothing the user sees should change.

Two places call the helper. FamilyRecommendSettingActivity calls ShortcutUtils2.hasShortcut when it comes back to the foreground, so the pin-shortcut switch shows whether the shortcut still exists. FamilyShortcutSwitchListener calls ShortcutUtils2.addShortcut with the title and a bundle that points at the family group launcher. If adding fails, it shows the create_shortcut_error message and turns the switch back off. The class is only about that launcher shortcut, so I am renaming it FamilyGroupShortcutUtils. I am not adding a new wrapper next to it, because that would leave the vague name in the code.

This is a rename only. The signatures of hasShortcut and addShortcut stay the same, and so does the behaviour of both callers. That includes the existing comment noting that the report still sends "1" when adding fails. The class file needs renaming as well, and I still need to search the project for any other reference to ShortcutUtils2, including reflection or manifest entries. A build is enough to check the renamed calls resolve. Any existing test should pass against the new name without change.